The tab strip can only restyle the selected tab's title by forcing it to uppercase. Hosts that show spannable tab titles have no way to apply their own styling to the selected tab. They need a hook on the existing tab-selection listener that hands them the selected tab's title view.

Today `TabSelectedListener` is an empty interface, so the strip never calls back into the host while it updates tab styles. In the selected-tab branch, the only text treatment is the uppercase rewrite, which replaces the TextView's text outright. Any spans the host set would then be lost. The host decides how a selected title should look, not the strip, so I want a callback that receives the selected tab's TextView. I don't want to teach the strip about particular styles.

I'll invoke the callback only when the uppercase rewrite is not taken. That keeps the two treatments from fighting over the same text. I'll also guard against a null `tabSelectedListener`. Adding a method to the interface breaks every implementer, so existing implementations still need a look and an update. A test should pin down three things. With uppercase off and a listener set, the selected tab's TextView is passed to the callback. With uppercase on, the callback is not called. With no listener, nothing fails.